On the order details screen, once a cash button is tapped and the request fails, both cash buttons stay dead. The user has to leave the screen and come back before retrying. Any reply, including a failed or refused one, should let the driver tap again.

In IndexFormActivity, canclick guards the two cash buttons. It is cleared before each request and set back to true only at the end of the success callback. The error() callback is empty, and warningPay() shows if_isshow and toasts "订单处理失败" but never restores the flag. So any failure or warning locks the buttons for as long as the screen is open. The cause is that re-enabling is tied to success, not to the reply coming back.

The fix is to set canclick back to true in error() and warningPay() too, and to update the field comment and drop the "only after a successful reply" remark. Sibling screens have the same issue: IndexPayC/PayP in error/errorc, and IndexGo's errorCancle for non-402 codes. They should get the same treatment. A test should send a request that fails and then check that a second tap sends a new one.